The recommended-place screen's binding code sets view visibility through a top-level Kotlin helper, `setVisible` (reached from Java as `BindingAdapterKt.setVisible`). Other binding code already goes through the `BindingAdapters` object, for example `BindingAdapters.loadImage`. Having two homes for visibility binding makes the adapters harder to find and keep consistent. We want every visibility toggle in the recommended-place bindings, the Java one and the Kotlin one, to go through the single `BindingAdapters` entry point. Screen behaviour must stay exactly the same.

Right now `RecommendedPlaceBindingImpl`, when `dirtyFlags & 0x7L` is non-zero, calls `BindingAdapterKt.setVisible` for `nameText`, `addressText`, both images, `clickableLayout`, `secondText` and `webBrowser`. In the same block it already calls `BindingAdapters.loadImage`, so the file imports both the Kotlin file-level class and the `BindingAdapters` holder. The Kotlin sibling `RecommendedPlaceBinding4` does the same for `titleText`, `dividerView`, `distanceText`, `routeButton`, `titleView` and `subtitleView` through the imported top-level `setVisible`. The goal is to have one place for the visibility adapter: `BindingAdapters.setViewVisible`.

I'm swapping each call one for one and leaving alone the dirty-flag masks, the boolean passed in, and the order of the calls. The comment that the thumbnail loads even when both images end up hidden stays true, because `loadImage` still runs before the two visibility calls. After the swap the `BindingAdapterKt` import is unused in the Java file, so I drop it. In the Kotlin file the `setVisible` import becomes a `BindingAdapters` import. I also still need to check that `setViewVisible` exists on `BindingAdapters`, is reachable from Java as a static (probably `@JvmStatic` on an object), and has the same visible/gone semantics as the old helper. If it hides with INVISIBLE instead of GONE, layouts would change.

A check should confirm that each bound view's visibility for true and false inputs is the same as before. It should include the case where `imagesVisible` is false and `loadImage` is still called on `leftImage`. A compile check should confirm that nothing else still imports the old top-level function, if it is meant to go away.